The process-name and year-offset writers do not reliably leave the expected text in their files. On API 28 and above, the process-name methods (suffixes 94 and 1572) read the name but write nothing, so newer devices never get the pid file that older ones do. The writers are also never closed, so appended text may never reach disk. The year methods can also record the wrong year around New Year. Every method should write its intended text on every API level, and that text should be in the file when the method returns.

Today writeProcessCmdlineA and its 1572 sibling split on Build.VERSION_CODES.P. Below P they find the process name for myPid(). If the target file exists, they open a FileWriter and append the name followed by the numeric suffix. At P and above they call Application.getProcessName(), store the result in processNameA, and then stop. The comment says so plainly: on 28 and above nothing is written. That asymmetry is the first problem. The branch only exists to avoid a missing method on older devices, so newer devices should produce the same output by a different route.

The second problem is in every writer in this class: the screen-ratio methods, the year methods, the pt15 and pt17 time methods and the cmdline methods. Each one creates a FileWriter, calls append, and never closes or flushes it. FileWriter buffers internally, so a short string like a process name plus "94" can sit in the buffer until the object is collected. It may never land in the file at all. The fix is to close each writer right after its append, inside the existing try, so the IOException handling stays as it is.

The third problem is the pattern "YYYY" in every writeYearAge method. In SimpleDateFormat that is the week year, not the calendar year. In the last days of December or the first days of January it can differ from the real year by one. That value is parsed with Integer.valueOf and the fixed offset is subtracted, so the stored date is off by one around New Year. Switching to "yyyy" fixes it without touching the arithmetic or the "-01-01" plus suffix concatenation that follows.

For the P-and-above branch I mirror the older branch rather than restructure the method. I build the same path, /sdcard/pid_94.txt or /sdcard/pid_1572.txt, keep the exists() guard, and append processNameA plus the same suffix. Hoisting the file handling out of the version check would be tidier, but the two branches get the name in different ways, the older one inside its own try block. Duplicating the few write lines keeps each branch readable and leaves the older path as it is apart from the close. The suffix stays string concatenation, so the output is the name immediately followed by 94 or 1572, matching what older devices write.

Edge cases: if the pid file does not exist, nothing is created, which matches the pre-P behaviour. The FileWriter constructor truncates, so each call replaces the previous contents. If getProcessName() ever returns null, the concatenation would probably produce "null94"; I'm not changing that here. The negative-year prefix for offsets like 7527 is untouched. The same three fixes apply to the sibling classes that share this pattern, such as Index88Naming, Frontend48ListItems and Alg222Sibling, and any further files that copy it still need a look.

A test should check three things. First, on API 28 and above with the pid file present, the file contains exactly the process name followed by the suffix once the method returns. Second, with the file absent, no file is created. Third, with the clock fixed to a late-December or early-January date where week year and calendar year differ, the year methods write the calendar year minus the offset. For each writer, the file contents should be readable immediately after the call, which is what the close guarantees.